The meter-reading UI items are built in several places, and each place uses a different vocabulary for the same fields. The mapper speaks of rate index, previous or current submitted reading, reading type and autoSubmit. The transformer uses meterValue, previousReadDate and dslD. This makes it hard to tell which value goes where, and easy to swap the current and previous readings by mistake. Every builder of `LatestSubmittedReading` and `ReviewReading` should use one clear set of field names, with no change to the values shown.

Right now `MeterReadsDetailsMapper` builds `MeterReadingItem.LatestSubmittedReading` and `MeterReadingItem.ReviewReading` with arguments like `rateIndex`, `previousSubmittedReading`, `currentSubmittedReading`, `readingType`, `currentSubmittedDate` and `autoSubmit`. `PayloadContractToFuelUiModelTransformer` builds `ReviewReading` with yet other names (`meterValue`, `previousReadDate`, `dslD`). The naming is the main problem. In the mapper, `previousReadValue` is passed as `previousSubmittedReading`, and `previousReading` is passed as `currentSubmittedReading`, so the names contradict what the arguments hold. I'm settling on `title`, `meterReadingValue`, `previousMeterReadingValue`, `meterReadCategory`, `submittedDate`, `deviceId` and `isAutoSubmit`. These mostly match the field names already on the fuel UI model that the transformer reads from.

This is a rename only, so I keep every argument value exactly where it lands today. `previousReadValue` becomes `meterReadingValue`, and `previousReading` becomes `previousMeterReadingValue`. In `ReviewReading`, `input` goes to `meterReadingValue`, `lastSubmittedReadInputValue` goes to `previousMeterReadingValue`, and `previousReadDateValue` goes to `submittedDate`. Renaming alone must not reshuffle which value lands in which field. The same applies to the other arguments. The null fallbacks to "" for device, register and material number stay as they are.

The item class declarations have to change to the new parameter names, and every other call site probably needs a look too. While I'm in this code, I'm also making `validateAndParseDateTime` an extension on the formatter, called as `DateTimeFormat.forPattern("yyyy-MM-dd").validateAndParseDateTime(it)`. That means updating its definition and other callers. The blank check still guards the call, so blank dates never reach the strict parse. Tests should pin down, for both item types, that each named field holds the expected source value, especially current versus previous reading. They should also check that an invalid or blank date still produces "".